When native work started by the web page fails for a given target, the page gets no signal and cannot recover or tell the user. The page should be told, for that target, that its request failed, so it can show an error or reset its state.

JsCommands is a final class of static factories. Each pairs a private string constant naming a page-side JavaScript function with a method that wraps it in a JsCall with JsArgs. Setters such as setConsultant and setIbonQRCode already take a targetId so the page knows which element they address. Nothing in it lets the native side report a failure. I would rather add one more factory in the same style than have callers build raw JsCall objects with a literal name. Callers would then repeat the string and drift from the page's contract.

The new command takes only the target id, marked @NonNull like the others, and carries no error detail. That keeps the page contract small. The function name has to match what the page defines, which is worth checking with the web side. I still need to look at where request failures are handled and make sure they dispatch this event. A test should pin the function name and that the single argument is the target id.